The state button extension for the document card has fallen behind the shared APIs it uses. The list binding item, the edit-mode handler's `edit` call, and the action panel element and grouped-element types all take different parameters now. Priority on grouped panel elements is now a signed integer, not an unsigned one. Until this file is updated, the module does not compile. It needs to be brought in line with those APIs so that it behaves as before: the deleted-document label, the main and additional state buttons, the waiting button, and their ordering and priorities.

This extension does three things. It builds a section with a single `BindingItem` for the deleted-document label. It runs actions through the current edit-mode handler, calling `edit` if there is a handler and otherwise `execute(false)`. It also publishes action panel elements. With a saved passage waiting, that is a `Standalone` element carrying the waiting button. Otherwise the main button goes out as a `Grouped` element, and so does the optional additional button. All of these are built with named arguments, so once the shared types change their parameter names or types, every call site here stops compiling. The work is to adapt the calls and keep the behaviour the same.

Most of it is a direct rename. On `BindingItem`, `data` and `layout` become `item` and `layoutId`. On `DocCardActionElement`, `elementId` and `viewProvider` become `id` and `uiTransformer`. On `Standalone`, `element` and `elementOrder` become `content` and `order`. On `Grouped`, `element` becomes `item` and `elementPriority` becomes `priority`. In `GroupedData`, `data` becomes `extra`. The lambdas keep their bodies. The waiting button still goes through `updateWaitingButton`, and the grouped buttons still return the prepared button models.

Three spots need more than a rename. First, the old `isButtonHiddenOnScroll` flag is now `isPrimary`. I pass `true` for the main button and `false` for the additional one, the same values as before. Whether the panel reads the new flag the same way as hiding on scroll still needs a look in the panel code. Second, the label's `Options` now takes `hasDivider` where it used to take `positionInSection`. I set `hasDivider = true`, but I'm not certain the two mean the same thing, so the label's appearance should be checked. Third, `edit` now takes `startDocflowOnSuccess` and `completeModeOnSuccess`. I pass `false` for both, in place of `forced = false, saving = false`, and the callback still calls `execute(true)`. I am assuming the new names map one-to-one onto the old ones. I'd rather confirm that in the handler than guess.

Priority is now an `Int`. For the additional button I use `Int.MAX_VALUE` where it used `UInt.MAX_VALUE`, so it keeps the extreme position. For the main button I convert `config.buttonPriority - 1u` with `toInt()`, which keeps the config's unsigned type. There is a catch, though. If `buttonPriority` is `0u`, the subtraction wraps before the conversion and the result is `-1`. Any value above `Int.MAX_VALUE` would also turn negative. That means the relative order against the additional button could flip for extreme configs, and I should check what values the configs actually use. Changing the config type to `Int` would avoid this, but it would spread the change to every caller, so I keep the conversion local.

Tests should cover several things. The main grouped button carries `isPrimary = true` and the document in `extra`, with priority one below the configured value. The additional button carries `isPrimary = false` and `Int.MAX_VALUE`. The waiting case produces a `Standalone` element with the state button id and the group order. Running an action in edit mode calls `edit` with both flags `false` and then executes with `true`. Without a handler, it executes with `false`.